The report-edit screen's server-request code has fallen behind the shared UI components and models it uses. Those have moved on: info rows, spinner items, edit-text boxes, the progress loader, the radio control, the tag adapter and the report details model now expose different names and signatures. As a result this file no longer builds. The screen should compile again and behave as before. It should fill in the license number, car model and colour, city and street spinners, road, km and house-number fields, offence types, tags and the radio choice, and hide the loader on success.

Right now the extension `sendReportEditServerRequests` collects the report data and pushes it into the views. The license, car model and colour rows are filled through `update(header, body)`. Spinner entries are built as `SpinnerItem(body, tag)`. The road, km and house-number boxes are prefilled with an instance `update(title, body = …)`. Tags are laid out with a `FlexboxLayoutManager` that is configured through calls named `e1`, `r`, `r0` and `d1`, and a project-local `ItemSpacingDecoration` whose `orientation` is set to 1. `ReportTagAdapter` takes a third argument of 4. The radio reads `reportDetails.leftRadio`, and the loader is hidden with `hide()`. None of these match the components as they stand, so the file fails to compile.

The fix is mostly renaming, with one rule: behaviour must not change. The rows move to `updateView(subtitle = null, title = …)`. I keep the license fallback order: formatted number, then the raw `licenseNumber`, then the no-data string. Spinner items become `SpinnerItem(text, value)`, and the values stay the same: the name, and the code passed through `toIntOrNull` where it was before. The edit boxes go through the companion `SLCustomEditTextBox.update(this, title, prevValue = …)`, which needs the import. I leave the length filters as they are, still appended to the existing filters. The loader uses `hideProgress()`, and it still runs only on the success path, so on failure it stays visible behind the error dialog. `leftRadio` becomes `isRoadReport`. The true-means-LEFT mapping stays, but I still need to check that the new field really means the same as the old one, or the radio will start flipped.

For the flexbox setup, the names `e1`, `r`, `r0` and `d1` are unclear, so I replace them with the library's named API. `flexDirection = ROW` matches the 0 that was passed. `justifyContent = FLEX_START` with `requestLayout()` is guarded by the same inequality check. `alignItems = CENTER` matches the 2. Named constants say what the layout is meant to do, which is better than carrying over magic numbers. For the spacing I could write a new decoration, but the flexbox library already has `FlexboxItemDecoration`. Importing it under the alias `ItemSpacingDecoration` keeps the call site unchanged, and `setOrientation(HORIZONTAL)` takes the place of `orientation = 1`. That decoration probably draws a divider drawable rather than a fixed gap, so the tag spacing needs a visual check.

`ReportTagAdapter` no longer takes the trailing 4, so I drop it in both places where the adapter is built. The leftover trailing comma is valid Kotlin. Whatever that 4 controlled now has to come from inside the adapter, and that still needs a look. The `ClickListener` import moves to its new package.

Other code has to move in step. `SpinnerClearingListener` switches to `setSelectedItem`, `selectedItem`, `editText`, `text`/`value`, `reportEditBinding` and `showProgress`/`hideProgress`. The fragment switches to `setRadioButtonPosition` and the dialog listener's `shouldDismiss`/`shouldCancel`, and gains a `formatLicenseNumber` import. The model's `licenseNumber` becomes a `var`, and `CarNameYearHandler` appears in `app.utils`, where this file already imports it from.

A test should pin down the following. The license row shows the formatted number when one exists, otherwise the raw number, otherwise the no-data text. City and street items carry the name and integer code, and the saved city and street are preselected when their name is not blank and their code is not null. The road, km and house fields are prefilled and keep their length limits. The tags manager ends up as a wrapping row, starting at the left and centred. The radio goes LEFT when `isRoadReport` is true and `onRadioPositionChanged` is told the same, and nothing changes when it is null. The loader is hidden after a successful load.